The screen that turns a picture into laser-ready modes (reverse, black-and-white, net, dither, with brightness and contrast sliders) is hard to follow. Its public path for the reversed image is spelled "Reserve" in mixed case, unlike the other path constants. The flag that records whether the net image came from the reversed picture has a cryptic abbreviated name. The resolution callback's boolean parameter is named like a path. Please make these names say what they hold, without changing behaviour or the file written on disk.

Today the fragment keeps its intermediate results in fixed files under the external storage "laser" folder. The reversed image goes to a public constant spelled Reserve_OUTPUT_PATH, next to INPUT_PATH, GRAY_OUTPUT_PATH and BW_OUTPUT_PATH. Every reverse step writes there, and so do the reversed black-and-white and reversed net steps. The net button reads and writes that same path on the reversed branch. The dither button and both sliders read from it too. The mixed case and the "Reserve" spelling make it look like something reserved, not a reversed image, and it breaks the upper-case pattern of its neighbours.

The flag fswdzld is worse. Only the net button sets it: true on the reversed branch, false on the gray and normal branches. The brightness and contrast sliders check it under checktype 4 to decide whether the net image lives in the reverse path rather than FINAL_OUTPUT_PATH. The existing comment already has to explain this, so a name like isNetFromReversed would let the code speak for itself. The override onResolutionDone takes a boolean called outPath, which suggests a file path. It is a success result, so I want to call it result. The parameter name is local to the override, so the interface and its callers are unaffected.

I am keeping this a pure rename. The string value stays exactly as it is, still ending in "resever_output.bmp". The test setup notes that on a device BmpModel's reverse path and this fragment's name one file. If I corrected the file name here but not in BmpModel, the two would point at different files and the reversed steps would break. Fixing the on-disk name, or BmpModel's own Reserve_OUTPUT_PATH constant, is a separate change that needs a look at BmpModel and anything already on devices. I also leave other unclear names, such as reserveRequest on the presenter, fansezhuanfanse and isReserChangeToWhiteandBlack, alone so the change stays small and easy to review.

The rename has to reach every use. That covers the constant declaration and the Javadoc above it. It covers the reverse and black-and-white buttons, the reversed net and dither branches, and the checktype 1, 3 and 4 branches of both sliders. It also covers the log lines that concatenate the path and the comments that mention the constant or the flag. The log messages print the path value, not the identifier, so their output does not change. Every assignment of the flag has to move together: the true on the reversed net branch and the two false ones on the gray and normal branches. Otherwise a stale field would be left behind.

Outside this file, the constant is public and the album jobs test uses it. The test compares BmpModel.Reserve_OUTPUT_PATH with the fragment's path and symlinks one to the other when they differ. It also uses the fragment's path as its "reversed" expectation when it walks the modes. Those references must switch to the new name, while the BmpModel side keeps its current name. I should also search the project for any other caller of the fragment's constant.

For verification, the existing test is the right anchor. It should still compile and create the symlink from BmpModel's path to the fragment's renamed path when the two differ. The mode walk should still find the reversed output at the same location as before. That pins down that the on-disk file name did not move. Since the flag rename touches slider logic, I also want a test to confirm that adjusting brightness or contrast after a reversed net still reads from the reverse path and writes to the gray output.